The observer that drives the splash screen is hard to read and maintain. It has meaningless names such as `i`, `obj`, `bool` and `string`, and its bodies are full of statements that do nothing. These include locals that are read and never used, bare `getClass()` calls, a run of `Parametros` getters whose results are thrown away, and imports kept only for those leftovers. I want the class cleaned up so each branch says plainly what it does: start the next step after sign-in, or store the parameters and subscribe to topics. Its behaviour must stay the same for every input.

The observer is one class that serves two LiveData streams, chosen by `switching_field`. In case 0 it receives a Boolean for the sign-in result. On true it starts a background thread running `SplashScreenStepRunnable` with the view model's repository and its `parametros` LiveData. On false it shows the "Fallo de autenticación" toast. In every other case it receives a `Parametros`. If that is non-null, it writes the values to SharedPreferences, reads `USERID` from the "SESSION" preferences, subscribes to that topic and to "all" when the id is non-empty, and then finishes the activity. If it is null, it shows "Fallo al leer parámetros".

What gets in the way is noise, not logic. Both branches copy the static `SplashScreenActivity.defaultValue` into locals that nothing reads. There are bare `getClass()` calls on the activity, the repository and two `FirebaseMessaging` instances. Eight getters are called on `parametros` right after `edit.apply()` and their results are dropped. In case 0, the view model's fields are copied into `MutableLiveData` and `SplashScreenRepository` locals only so they can be passed straight on, which is the sole reason those two imports exist. Why the code has this form is unclear, and nothing depends on it.

I am removing the dead statements and giving the names meaning: `value` for the changed object, `signedIn` for the Boolean, `userId` for the stored id, and `activity` and `kind` for the constructor parameters. I am keeping the public field name `switching_field` because other code may read it. Renaming a public field is a wider change than this cleanup needs. I also considered splitting the class into two observers, one per stream. That would change how the activity constructs and registers them, so it stays a single switch for now.

Edge cases need care because some of the "no-op" statements are not strictly no-ops. A `getClass()` call throws a NullPointerException if its receiver is null. Without it, a null repository would be passed into `SplashScreenStepRunnable` instead of failing at that line, so where it blows up would move. The activity is assigned in the constructor and `FirebaseMessaging.getInstance()` is expected to return an instance, so I expect no change there. The repository deserves a look at how the view model sets it. The discarded `Parametros` getters are probably plain accessors. I still need to confirm that none of them has a side effect such as lazy initialisation before dropping them. Reading the static `defaultValue` cannot trigger class initialisation that has not already happened, since an activity instance exists. Changing `bool.booleanValue()` to `if (signedIn)` keeps the same unboxing, so a null Boolean still throws as before.

Nothing else should need to change. The constructor signature keeps its types and order, so callers are unaffected. The preference writes, the `apply()` call, the topic subscriptions with `TopicSubscriptionListener`, and the toast texts all stay the same.

A test should pin down the observable behaviour of both branches. For kind 0 with true, a new `SplashScreenStepRunnable` runs against the view model's repository and `parametros` and eventually posts to that LiveData. With false, the authentication-failure toast appears and no thread starts. For the other kind with null, the parameter-read toast appears and the activity stays open. With a non-null `Parametros` and a stored `USERID`, subscriptions to that id and to "all" are requested. With an empty `USERID`, no subscription is requested. In both non-null cases the preferences hold the written values afterwards.